The app database helper's key accessor now has one consistent name, but this presenter still reads it under an older name when it opens write transactions. The migration step and the expired-listing read need to use the current name so the code builds and matches the rest of the app.

In ItemMarketListingPresenter, the DatabaseMigration(9) path and the expired-listing read both open a writable database through b_2.A. Each call passes the AppDatabase instance, its `password` property and "PRAGMA main.locking_mode = NORMAL". Each then runs its work, calls setTransactionSuccessful only when that work returns normally, and always calls endTransaction. The trouble is the accessor name. Elsewhere the same value is reached as `password` or, in RetainerVenturePresenter, as `db.lock`, and the helper itself goes by several names (DatabaseHelper, SQLiteDatabaseHolder, AppDatabase.build). These call sites are being unified on AppDatabase.getInstance and a single `passphrase` property.

I could keep `password` as an alias on the helper. That would leave two names for one value, and the mix is exactly what this cleanup removes, so I switch both call sites here to `passphrase`. Nothing else changes. The null result from getInstance still skips the work through `let`, and the transaction handling is untouched. The other callers get the same rename. A test should check that the migration and readExpiredListing still commit when they succeed and still end the transaction without committing when they throw.